When a user confirms an empty or blank value in the watermark editing sheets, the error goes through an opaque helper that is hard to follow and keep up. The user should see the empty-field error on the input itself, with the cursor moved back to it, while the sheet stays open.

In InputConfirmListener, both confirm paths handle blank input in their else branch. Each calls android.support.v4.media.d_2.b with the app context, R.string.empty_field_error and the input. The name says nothing about what happens to the field, so I can't tell from the call site how the error reaches the user. The non-blank branch dismisses the sheet and the blank branch does not, so the sheet already stays open on bad input. Only the error reporting needs to become explicit.

I'll resolve the string through host.appContext.getResources().getString, set it with input.setError, and then call input.requestFocus so the user lands back on the field. The other confirm and save listeners use the same helper with the same arguments, so they get the identical replacement for consistent behaviour. A test should check two things. First, blank input leaves the sheet showing, sets the error text on the input, and gives it focus. Second, valid input still dismisses the sheet.